When Android recreates the categorized product list screen, for example after a configuration change or after the process is killed and restored, the screen comes back empty. The node it was opened for is lost, so nothing loads. The node passed when the fragment is created should survive system recreation, so that a restored screen shows the same products as before. The same problem exists in the nodes screen.

Today newInstance assigns the Node straight to the private node field, and setNode can set it later. Nothing writes the node into the fragment arguments. When the system recreates the fragment, it builds it through the no-arg constructor and restores only the arguments Bundle. The field is therefore null, and onViewCreated has nothing to load. The fix is to serialise the node into the arguments in newInstance under a "node" key, then read it back at the start of initArguments. I use Gson to turn it into a JSON string because that avoids making Node Parcelable or Serializable, which would touch the model class and everything else that uses it. NodesFragment gets the same treatment so the two screens behave alike.

There is one edge case here. setNode can still set the field without arguments, and a fragment might be created without newInstance. So I guard with a getArguments() null check rather than requireArguments(), which stops a crash on arguments-less instances. It does mean that if arguments exist, initArguments overwrites whatever setNode put there. That is probably fine if initArguments runs before setNode, but the call order still needs a look. A test should recreate the fragment, or simulate it by instantiating it from a saved arguments Bundle, and assert that the node's fields round-trip through Gson and that the list loads for that node.